The comment-approval click handler carries clutter: a redundant cast of the activity to Context, an explicit "== true" comparison on the login check, and a thread held in a local variable used only once. This should read cleanly, matching the tidy-up across sibling listeners, while behaving exactly the same.

Right now onClick in CommentApprovalClickListener casts this.outer.activity to Context before passing it to ImageUtils.checkLoggedIn. It compares the boolean result with "== true", and it stores a new Thread wrapping CommentApprovalRequestTask in a local before starting it. The cast is probably redundant, since an activity is already a Context, but I still need to confirm that the parameter type of checkLoggedIn accepts the field's declared type without it. Once the cast goes, the android.content.Context import is unused and goes too. The "== true" adds nothing.

Inlining the thread start is purely cosmetic. The ordering stays as the comment describes: the progress dialog is shown only when the login check passes, and then the request thread starts. Nothing about failure paths changes. A test should pin down that a failed login check opens no dialog and starts no thread, and that a successful one does both.